The narrative summary message item crashes during binding when it takes the branch that uses the accent tint for the icon and no accent tint is set. With no accent tint, the icon should bind with no tint instead of crashing. When that branch does not apply, the icon should keep its default outgoing icon color.

When directGetValueInt0 is true, iconTintValue is assigned accentTintValue, which can probably be null, as bubbleTintValue already is. The other branch of that conditional is the primitive int from ViewDataBinding.getColorFromResource. Mixing a boxed value and a primitive in a conditional makes Java unbox the boxed side, so a null accentTintValue throws a NullPointerException right at the assignment. Later, Converters.convertColorToColorStateList probably takes a primitive, so passing a null iconTintValue would unbox and throw again.

I am boxing the resource color with Integer.valueOf so the conditional stays Integer-typed and passes null through. Then, on API 21 and up, I pass null to setImageTintList when iconTintValue is null. That clears the tint, which matches how a null bubbleTintValue is already handed to UI.customBackgroundTint. A test should bind with directGetValueInt0 true and a null accent and check that nothing throws and the icon's tint list is null. It should also check that the false branch still applies im_custom_msg_icon_out.